SpriteRenderer's field and parameter names do not say what they hold, and this makes the sprite path hard to follow. The sprite drawer takes a half-width, a height and a key byte, but here they are called z, pitch and alignment. The per-depth fog values are read through names that suggest positions (slotX, slotY) when they are really a tint share and a colour weight. The visit index is really a column. I want the names to describe what the values mean, with rendering left exactly as it is now.

SpriteRenderer stores a frame, x and y, then three values named z, pitch and alignment, an alternate flag and a depth slot. In visit it reads two per-depth values from the renderer's display object, slotX and slotY indexed by slot. It passes them with its fields to either drawAlternate or draw on the frame. A comment in visit already says the slot indexes the camera's two fog tables: the tint share and the own-colour weight. Camera's own doc for those arrays says the same, since setTint fills them with the scaled tint and 16 minus the fog step. So the names are simply wrong. The three middle fields are the sprite's half-width, height and colour key, and the int passed to visit is the strip or column being drawn.

I'm doing this as a pure rename and not reshaping the call. The argument order into draw and drawAlternate stays the same, so behaviour cannot drift. The renames are: halfWidth, height, key and alternate for the fields and constructor parameters; anColumn for the visit index; and vnTint and vnWeight for the fog locals. This class depends on the renamed Camera arrays fogTint and fogWeight, and on the renderer field now called camera rather than display. Those changes have to land together with this one, or this file won't compile.

There is no logic to test beyond the build. I'd still want a check that a sprite drawn at a fogged depth picks up the same tint and weight as before. I'd also check that both the alternate and the normal path still receive arguments in the same order.